The service field that holds whether the device is charging (charging or full) is named `screenOn`. The name is misleading enough that a comment has to warn readers. Anyone reading the counting logic or the dispatched events can mistake it for display state. Make the name say what the field holds.

Right now PowerReceiver.onReceive reads EXTRA_STATUS and stores true in `service.screenOn` when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. It then logs that value as "charging" and dispatches it as event 2. StepsService uses the same field in isCountingActive, where "auto" mode counts only when not charging, and it sends the field in events 0 and 3. ScreenReceiver also sends it in event 0 after wake-up. Two comments exist only to explain that the field is about charging despite its name. Since the field holds charging state, I rename it to `charging` rather than keeping the name and adding more comments.

The field is package-private, so its uses should sit in the same package. I update the declaration in StepsService and every read and write there, in PowerReceiver and in ScreenReceiver, and drop the now-redundant comments. Behaviour does not change. Event payloads and their order stay the same. A quick test should confirm that "auto" mode still stops counting while the device is charging or full and resumes once it is unplugged.